The task list misbehaves in a few related ways. "Complete all" for MAR medications can mark the wrong rows or skip some, because each completion can change the rows that follow it. After a master cell is removed, later row updates go to the wrong positions. Each time an education item or link task is opened, another broadcast receiver is registered, and none are released when the list's view is destroyed, so callbacks pile up and outlive the screen. Bulk completion should hit exactly the eligible rows, updates should land on the right cells, and receivers should be registered once and released with the view.

Today `completeAllMar` walks the adapter by index, from 0 to `getItemCount()`, calling `getItem(i)` and passing that same `i` into `saveTaskInstance` or `saveTaskGroup`. Those saves do more than flip a status. They go through the change-reporting path, which can remove a master cell with `notifyItemRemoved(masterPosition)` and may also affect a day-complete cell. Once a row disappears or appears partway through the loop, every later index is stale. The loop can then skip an eligible MAR row, hand the wrong position to a save, or read an item that has moved. The count is also taken once, before the loop, so it may no longer match the list.

To fix the loop, I first take a snapshot of every item into a list. Then I iterate over the objects, not the indices. For each eligible `TaskInstance` or `MedicationGroup`, I look up its current position with `taskList.findPosition(showAll, showToday, showOverdue, showPast, showFuture, obj)` just before saving. This keeps the existing filter flags and eligibility checks (actionable, MAR type, INCOMPLETE status). If the lookup returns -1, the item has dropped out of the visible list because of an earlier save, so I skip it. I could instead loop backwards, or re-run the scan until nothing changes. But walking backwards only helps if changes happen at or after the current index, and a master-cell removal can be at a lower position. Looking the position up again each time is simpler to reason about. Null items are still skipped.

The same shift matters inside the change-reporting method. When `masterPosition != -1`, it removes that row and then reports the changed or moved row at `position` and `oldIndex`. Those indices were computed before the removal. If the master row sat above either one, that index is now one too high. So after `notifyItemRemoved` I decrement `position` and `oldIndex` whenever `masterPosition` is strictly less than each. If they are equal or greater, I leave them alone. The later day-complete handling then works with corrected indices, though I still need to check how that branch uses them.

The receivers are a separate leak. `registerEducationReceiver` registers `educationPointReceiver` every time it is called. The link-task branch registers `linkTaskReceiver` each time a link fragment launches. Nothing unregisters either one. I track each with a boolean on the adapter, so registration happens once. I add a public method that unregisters whichever receivers are registered through `BroadcastManager.unregisterReceiver` and resets the flags. The link branch still registers only when the fragment is non-null, so the error-toast path registers nothing.

Something has to call the new method. The natural owner is `TaskListFragment.onDestroyView`, which calls it with `requireContext()` when the adapter exists. Because the flags are reset, a recreated view can register again later. One thing to confirm is that registration and unregistration use a compatible context, which probably holds if `BroadcastManager` wraps a local broadcast manager.

Tests should cover several cases. Complete-all over a list with MAR rows both before and after a master cell should complete every eligible row exactly once. An item that vanishes mid-loop should be skipped safely. A save that removes a master row above the target should report the change at the adjusted position, and one that removes a master row below it should leave the position unchanged. Opening two education items or two link tasks should register each receiver once. After the view is destroyed, both receivers should be gone, and calling the unregister method twice should be harmless.